The upload client's requests (signing in with an authorization code, renewing tokens, checking the access token, and uploading a track) run on whatever thread subscribes to them. The share screen subscribes from the main thread, so network work can end up there, which can freeze the UI or fail on Android. Every request should run in the background no matter who subscribes, so callers like the share screen don't have to remember to move them off the main thread.

Today `TrackUploader` hands back the `Single`, `Completable` and `Flowable` from `uploadService` as they are, or, for `uploadTrack`, wraps them in `Flowable.create`. None of them sets a scheduler. The work starts on the subscribing thread, which for the share screen is the main thread. Whether `uploadService`'s calls are already async probably depends on how the Retrofit adapter is configured, and that still needs a look. Either way, `uploadTrack`'s `Flowable.create` body builds the form and subscribes to the upload inside the emitter, and that runs on the caller's thread. I want the contract stated in the class itself: each request runs on the io scheduler, never on the subscriber's thread. I'll add that to the class doc.

I'm choosing `subscribeOn(Schedulers.io())` on every returned stream over asking each caller to add it. The uploader owns the network calls, and the new share screen flow with the web-view sign-in should not need to know about threading. I'm leaving `observeOn` to callers, since they decide where results land. For `uploadTrack`, `subscribeOn` goes on the outer `Flowable`, so the create block and the inner subscription both run on io. Progress is still delivered with LATEST backpressure.

A test should subscribe from the main looper and check that the sign-in, token exchange and upload against a mock server still complete and reach the success dialog. The Robolectric share-screen test then has to wait for the background work instead of assuming it runs synchronously.